Several row layouts in this code, such as the two-per-row answer chips in CardListContent and the filler spacer for a one-button row, build their equal-share modifier through an opaque helper, E0_2.O(modifier, 1.0F). The name says nothing about what it does, so nobody can read the layout intent. The same pattern appears in other composables. Each of these call sites should state plainly that the element takes an equal, filling weight within its row, while the layout itself stays the same.

In CardListContent, each answer chip gets its modifier from E0_2.O(modifier, 1.0F). When a row holds only one button, a Spacer built from the same call fills the empty second slot. The existing comment already says the filler uses the same modifier as each chip, so the lone chip keeps half the row. The helper's name and body give no hint that this is a row weight. Its unclear name is the problem: the intent of the code is hidden. I read it as the row-scope weight with fill enabled, taking a 1.0 weight and returning a Modifier.

I want to call androidx.compose.foundation.layout.RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true) directly and drop the E0_2 import. One alternative is to keep the helper and rename it. But other files use the identical pattern: RecentKeywordContentLayout, VipCarouselV3Module, BubbleContentLambda and the dividers in SystemMessageComposables. Using the public API at every site makes the meaning obvious without adding another project-local wrapper. I pass fill as true explicitly, because the chips and the filler must share space evenly. The comment about the filler also needs to name the new call so it stays accurate.

Before I remove E0_2, I still need to check that nothing else references it. Behaviour should not change: chip and filler widths in a one-button row stay equal, and the enabled logic and replace-group keys are untouched. A UI test could lay out one and two buttons and assert that each chip, and the spacer, gets half the row width.